Comments across the codebase still spell out raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. These notes are redundant noise that distracts readers. Clean them up so the comments only explain behaviour.

In TvFacilRunnable, the code already compares against View.VISIBLE and calls setVisibility(View.GONE). Even so, two comments still start by translating 0 and 8 into those names. That translation only helped when the calls used bare integers. Now it repeats what the code says and makes the comments longer. The rest of each comment still carries useful meaning, so I keep it and trim only the numeric gloss. One part says fullscreen is skipped while the help overlay shows, or when the current group entry exists and is enabled. The other says lastShownStreamId returns to -1 so no stream counts as having its banner shown. The -1 stays because it is the real sentinel the code assigns.

The same cleanup is needed elsewhere. That covers other visibility comments and the key-event notes that mention ACTION_UP (1), ACTION_DOWN (0), Back (4) and keycodes 19 and 20. In each place I drop only the number and leave the explanation. Behaviour does not change, so no test is needed. A build is enough to confirm the edits touch comments only.